The string-hashing helper used by NetworkRouteSnapshot.hashCode sits in a class called FormatUtils, although it formats nothing. Other packages have their own FormatUtils classes, so the name misleads readers. It should be named for hashing, and hash values must stay exactly the same.

NetworkRouteSnapshot.hashCode starts from mode.hashCode() * 31. It folds in activeApiHost and then activeMediaHost through hashString, with 31 as the multiplier. It folds in apiFallbackHosts and then mediaFallbackHosts through CodeHelpers.hashList. Last, it adds recentErrorCode's hash, or 0 when that is null. The only problem is the name of the class that provides hashString. Calling it FormatUtils points to text formatting, and other FormatUtils classes exist elsewhere. That makes imports easy to confuse. I'll rename the hashing class to HashHelpers and keep the call shape and argument order exactly as they are. That way the fold order and results do not change and hashCode stays consistent with equals.

I could move hashString into CodeHelpers, the way some other hash helpers are being gathered there. I'll keep it a separate hashing class for now so the change stays a pure rename. Any other callers of the hashing helper still need a look so they import the new name. A test should check that hashCode is unchanged for a fixed snapshot, including one where recentErrorCode is null, and that equal snapshots still hash equally.